The mould screen crashes when one of its server calls comes back without a body. This happens with an error status or an empty reply, and it affects the actions that remove a mould, enable one, and change a batch. The screen should survive such replies quietly and leave the list and the toast messages alone instead of bringing the app down. These are routine actions, and a flaky backend should not kill the activity.

Each of the four Retrofit callbacks in this fragment goes straight to response.body().getCode() inside onResponse. Retrofit calls onResponse for non-2xx statuses too, and then body() returns null. It can also be null when the converter gets nothing back. In either case the first getCode() call throws a NullPointerException on the main thread. I want a null check on body() at the top of each of these onResponse methods, returning early, before anything touches the code, the description, the adapter or MouldActivity.getData().

I could route the null case into an error toast or into onFailure. The success branches already act on the code only, though, and the task asks for quiet survival, so an early return is the smallest change. A non-null body with a non-success code still follows the existing paths unchanged. One thing I still need to check is whether other callbacks in the project have the same pattern; the same fix probably applies to them as well. A test should mock a Response whose body() returns null for each action and assert that there is no exception, no adapter mutation and no getData() call. It should also confirm that a successful body still removes the bean and refreshes the list.